SplashScreen's login and referral handling is harder to read than it needs to be. In the login response handler, the local variable names do not match the JSON fields they hold. The app-link code also has a one-use key variable and an unused local. Clean this up without changing behaviour, so the next person editing it doesn't misread which value is which.

In the login callback, the "uuid" field goes into a variable called uniqid, "email" into memail, and "uniqid" into muniqid. All three are then passed to dataStore.saveUserInfo in that order. The order is correct, but anyone reading it would think uniqid holds the uniqid field, when it actually holds the uuid. I'll rename them to userUuid, userEmail and uniqid so each name matches its key. I'll keep the argument order exactly as it is, because swapping arguments is the real risk in a rename like this. Separately, the app-link branch keeps the literal "referral" in a local used only once. It can go inline in getQueryParameter. In the fallback intent branch, the result of intent.getAction() is assigned but never read, so that local can be dropped.

None of this should change behaviour. The referral is still taken from the query parameter or from the last path segment. A quick check that saveUserInfo still receives uuid, email, uniqid and id in that order is what a test should pin down.